Pressing Cancel on the download progress dialog in the library list does not stop the download. If pressed during the initial four-second countdown, the download still starts when it ends. If pressed later, the running download carries on, the book is still saved to the user's list, and the reader may still open. After any cancel, the next download of a book is not recorded at all. A download that fails partway should also leave no partial file and no saved book. Cancel should mean nothing is kept, and the next download should behave normally.

Today the negative button of the progress dialog deletes the target .mp4 file and sets inserBook to "0". The comment next to it admits the limit: the flag only matters before the four-second CountDownTimer finishes, because onFinish hands the flag to the task and a running task keeps its own copy. The timer is started anonymously, so nothing can cancel it. The DownloadFileFromURL task is never cancelled either, even though its read loop already checks isCancelled(). inserBook is never set back to "1", so one cancel poisons every later download in the same adapter.

My plan is to keep a reference to the timer in a field, cancel both it and downloadFileFromURL (when non-null) from the Cancel handler, and reset inserBook to "1" when a new download begins in the click handler. Stopping the work is better than trying to make the running task read a shared flag, because the task already has a cancellation check and an AsyncTask that is cancelled probably skips onPostExecute. That means no book is recorded and no activity is started. In the cancelled branch of the loop, only input is closed now. I also want to close output there so the file handle is released before the file is deleted.

The inner catch of doInBackground currently logs the exception and then falls through as if the download worked. A failed transfer could then leave a partial file and still count as a success. I will close both streams, rethrow, and let the outer catch delete the file and set inserBook to "0". The outer catch passes e.getMessage() straight to Log.e. That message can be null, and Log probably rejects a null message, so I will wrap it with String.valueOf. The timer field should already be set whenever Cancel can be pressed, but that ordering needs a look.

Tests should cover two cases. First, cancel during the countdown, let time pass beyond four seconds, and check that the book file does not exist. Then download again and check that the database holds exactly one book for the user. Second, let the countdown finish and cancel while the task runs. Check that no next activity is started and that no book is stored.